The reward details contract refers to the MVP framework's router context through an unclear single-letter import, and its Routing interface does not say which context type it routes over. It should use the framework's readable MVP types like the other screen contracts, so it stays understandable and builds consistently.

Right now RewardDetailsContract.Routing extends IViperDetailsRouting with no type argument, and its attach takes a parameter typed by the opaque import `c.h.a.b.d.a`. The sibling contracts for post and event details, and the ones built directly on the framework's routing base, are moving to `com.mvp.core.contract.view.MvpRouterContext` and `MvpRouting<Activity>`. If this one stays on the old name, its override signature no longer lines up with the shared base. So I swap the import for MvpRouterContext and parameterise the base as `IViperDetailsRouting<android.app.Activity>`, matching PostDetailsContract and EventDetailsContract exactly.

IViperDetailsRouting itself probably needs to gain a type parameter and extend MvpRouting, and I still need to check that. Every class implementing RewardDetailsContract.Routing has to change its attach signature too. The fully qualified Activity avoids adding an import. A build is the real check, together with a routing implementation that overrides attach(MvpRouterContext) and detach(Boolean).